The channel chooser shows an empty or stale list. Its background task logs the ChannelListInfo and saves logos, but nothing ever fills that object from the server. The list needs to load real channel data for the current activity's type before it refreshes.

Right now the AsyncTask in ChooseFragment's doInBackground only logs cInfo and calls LogoManager.saveImages(cInfo). Nothing requests the channel list, so saveImages and the later refresh work on whatever cInfo already holds, probably nothing. The fix is to call NewWAPI.get_channel_list(cInfo, getThisActivity().mType) first, so cInfo is filled off the main thread and the logos are saved from real data. LeftFragment gets the same call in its matching task. I'm not adding a separate fetch path, because this task already runs off the main thread and refreshes the list afterward. The call's position is the key point. It must come before saveImages, or the logos get saved from an empty list.

getThisActivity() casts getActivity() to BaseActivity. I still need to confirm that mType lives on BaseActivity or that the cast covers it. It would also be null if the fragment detaches mid-task, which I should guard against or at least keep in mind. I also need to check what get_channel_list does on a network failure, since the existing log line prints cInfo before the fetch runs. A test should check that cInfo holds the fetched channels for the given type before saveImages runs and before the list refreshes.